The profile photo step in the NUX wizard logs its step impression, and its button clicks, against the funnel through an event key type and a funnel call that no longer match the funnel logging API. I want the step impression and click logging moved to the current event type and action-logging call, so that the step's funnel records stay consistent with the rest of the app.

Right now NUXProfilePhotoFragment sets up its step tracker, starts a funnel on StepImpressionTracker.stepImpressionEvent, and holds that event in a local typed as AnalyticsEventKey. In onResume it records "step_impression" through FunnelLogger.markStep. The shared constant in StepImpressionTracker is declared as AnalyticsEventKey too, even though its value comes from AnalyticsEvent5.STEP_IMPRESSION_EVENT. Other funnel users, such as the education logging in ReactionsFooterListener, are moving to AnalyticsEvent4, so this step should follow and not keep the old type.

My plan is to retype the constant in StepImpressionTracker and the local in the fragment to AnalyticsEvent4, and to switch onResume from markStep to logAction, keeping the same "step_impression" label. NuxPhotoLogger.logButtonClick calls markStep with the click label, so it needs the same switch. If I changed only the fragment, impressions and clicks would be logged through two different calls on the same funnel. Wrapping the old call would only delay the migration. Before I finish, I still need to check for any other markStep callers that use this event. A test should confirm that resuming the fragment logs exactly one "step_impression" action on the step funnel, and that a button click logs its label there as well.